The where-to-go screen runs inside the taxi ride flow, but the ride screen's event stream only carries location-settings requests. Leaving where-to-go, picking a stop on the map, or going on to request a ride therefore cannot reach the taxi flow, and the flow does not close or advance the screen correctly. Where-to-go's actions, including going back, should arrive at the taxi flow through the ride screen's events. The ride screen also needs somewhere to hold the taxi classes for the route about to be requested.

Today RideViewModel's eventChannel is a buffered Channel<ResolveLocationSettings>, and events is that channel received as a flow. The only thing the screen collecting it ever hears is a request to resolve location settings. The where-to-go view model now needs to tell the taxi flow several things: that the screen was left, which stop to choose on the map (TaxiChoosePlaceOnMapArgs), and which route to open a ride request for (TaxiRequestRideArgs, sent through RideRequestAction). None of these fit the current type.

I could add a separate channel for each kind of event. But one ordered stream keeps the order between, say, a close and a following navigation, and the where-to-go side already sends straight into rideViewModel.eventChannel. So I am widening the channel and the flow to Any. The cost is that the collector has to dispatch on type. The existing collector that expects ResolveLocationSettings probably needs a type check now, so I'll look at it. I'm also adding onWhereToGoBack: it launches a send of CloseWhereToGo in viewModelScope and then calls navigateUp on whereToGo.theme. Because the channel is buffered, the send normally doesn't suspend, and the event waits in the buffer if nobody is collecting at that moment. onWhereToGoEvent forwards where-to-go's own events unchanged. rideErrorState is a state flow that starts at null and will carry the route's taxi classes. The superclass is now referenced by a name whose meaning is unclear, so I need to confirm it still provides viewModelScope.

Tests should check three things. Location-settings events still reach the collector. Back sends CloseWhereToGo and navigates up. Forwarded and map or ride-request events arrive in the order they were sent.